There is no test that checks a month widget already on the home screen updates when the calendar changes. Adding an event through the calendar provider should mark that day on the placed widget without any user action. Otherwise a widget that shows stale days can go unnoticed.

The existing tests in MonthWidgetTest create the widget and look at the days it shows. None of them stores an event after the widget is placed and then checks that the grid redraws. The provider announces its changes as broadcasts that carry data. Robolectric registers manifest receivers by action only, so those broadcasts reach nothing in tests. The shared Hosts setup is gaining registration of the receivers whose filters carry data, which probably makes this test possible now. I'll write it against the real provider path rather than calling the widget's update method directly, because the point is to prove the change notice actually arrives.

The test takes the current month and picks day 10, or day 11 when today is the 10th, probably so that today's own highlighting doesn't mask the result. It asserts that day has no background, stores a "dentist" event on it, idles the main looper so the broadcast is delivered, and then asserts a background appears.